The TCM prescription tests click buttons that ClickUtils guards against fast repeat clicks, and those clicks can be silently dropped. The add or change herbs button and the submit button may do nothing once a test follows another in the same run, or when two guarded clicks come close together. Each test should start with no remembered click, and every guarded click should take effect, so the prescription flows run reliably in any order.

ClickUtils keeps its last click time in a static field, lastClickTime, and probably ignores any click that comes too soon after it. Under Robolectric the class stays loaded across tests, but the main looper's clock starts again for each one. A value left over from an earlier test can therefore make a new click look like a fast repeat. Inside one test the clock also does not move between clicks unless something idles the looper. The add_drugs or chage_prescription_layout click in editHerbs and the later btn_submit click can be swallowed this way, and the test then fails or hangs waiting for a page that never opens.

I don't want to change ClickUtils for the tests, so I'll add a step that clears lastClickTime by reflection, setting it to -1, and call it from each setUp. If the field is renamed, that step should fail loudly with an AssertionError. I'll also add a tap helper that idles the main looper for 600 ms before performClick. I still need to check that 600 ms is longer than the guard's window and that -1 counts as "no earlier click". Only guarded buttons need tap. Existing btn_submit clicks have to move to it, and the new rules test uses it too. Tests should show that submit still opens the success page when tests run one after another.